The TFT champion picker dialog and other screens call accessors on the TFT library under names that no longer match one consistent repository API: champion list, trait lookup by key, and id lookup by key. Callers should use one uniform naming, so the library can sit behind a shared data-source interface and the picker still lists champions and shows their trait icons.

Right now the picker reads its champion list through a getChampions() call. It loads each trait icon through tftLibrary.getTraitInfo(championInfo.traits[childIndex]). Elsewhere, callers use getTrait and getIdForKey. The repository's real lookup is getTraitByKey, which becomes an override of TftDataSource, and getIdByKey. I want one naming scheme. The champion list becomes a read-only property backed by championsInfo, and traits get the same treatment. In the same pass, encyclopediaAdapter gets an explicit Pair<HashMap<String, Int>, HashMap<Int, Any>> type in place of the unclear F1_2 with its casts.

In this file, only the two call sites need updating: the champions read near the showTraitItems setup, and the trait-image loop. getTraitByKey returns a nullable TftTraitInfo, so I still need to check that FragmentShower.loadTraitImage accepts null as the old call did. TraitMatchSorter, TftBuildDetailsFragment and TftTeamBuilderFragment need the same renames. A test should confirm that the picker lists the same champions and resolves each trait key to its icon.